Several Robolectric UI tests mark the device as online by building the same shadowed ConnectivityManager and NetworkCapabilities setup by hand. That four-line block is copied into each test's setup and into the shared editor-opening helper. I want every test to say "the device is online" in one call to a single shared place, so the tests stay readable and agree on what online means.

Right now DeepEditDecorationTest.setUp fetches the ConnectivityManager from RuntimeEnvironment. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and hands it to the shadow manager for the active network. DeepEditTimeSoundTest, TemplateJobsTest, CaptureJobsTest and EditorScreen.open repeat the same block word for word. If the app's online check ever looks at something else, each copy has to be changed on its own.

AssetsManagerTest in com.veltatix.asset is a natural home for the setup. The asset manager decides whether the material lists and transition pages query the server. I'll give it a static online(boolean) and call online(true) wherever the block was. The boolean also lets an offline test reuse the same code path instead of writing the inverse setup. online(false) probably has to undo what true sets, so a later test does not inherit stale capabilities. Whether AssetsManagerTest already has such a method, or whether it needs to be written, still needs a check.

After the swap, each caller's imports need trimming. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go everywhere. The static shadowOf and RuntimeEnvironment go only where nothing else uses them: TemplateJobsTest, CaptureJobsTest and EditorScreen still use both, while DeepEditTimeSoundTest loses both and keeps only its other shadows. The existing tests that rely on loading online materials should keep passing unchanged, and that is the real check that online(true) is equivalent to the old block.